Logging calls across the app go through several different classes that share the name Logger but live in separate packages (bz, util, common, app.util). Because of this, the same call reads differently depending on which import a file happens to have, and it is hard to control or change logging behaviour in one place. The goal is for every caller, starting with the download screen, to use one shared logging entry point. Each existing message and tag should stay as it is.

In this download screen, logging goes through bz.Logger.log(tag, message) in three places. The first is the storage progress bar callback, which logs max, useMemory and emptyMemory under "DownloadActivity". The second is getDownLoadMediaSize, which logs the summed cache size under TAG. The third is deleteCheckItem, which logs each article's title and file path as it is removed. Other parts of the project import a Logger from bz, util, common or app.util. Which implementation actually runs depends on the import line, and nothing signals it at the call site.

I am consolidating on one class, app.util.AppLog. In this file that means swapping the import and the three call sites. The tag, the message text and the position of each call stay unchanged. I keep the method names callers already use (log, d, info, debug, i, errorWithCaller) rather than normalising them. That keeps this a mechanical rename. Otherwise it would also change levels, and log-level filtering would behave differently. A consequence is that AppLog has to offer every one of those methods with matching signatures, and I still need to confirm that against its definition.

The same swap has to happen in every other file that imports any Logger variant. A leftover import would still compile if the old classes remain, so the rename could end up only partly done without anyone noticing. After the change, I should search for each old Logger import, and nothing should remain. I also need to check whether any of the old Logger classes behaved differently, for example by being gated on debug builds. For this file, the important checks are that it compiles and that the three messages still appear under the same tags.